Every network call in the app builds a fresh Volley request queue each time it runs, in the comments screen and across login, splash, tickets and the other screens. The app should send all requests through one shared queue instead of spinning up new ones per call.

In the comments screen, the paged load calls Volley.newRequestQueue(context) every time it asks for another page, and the other activities do the same on login, splash CheckUser, tickets, free-account votes and main's refresh calls. Each new queue probably brings its own cache and dispatcher threads, which are never stopped. Scrolling through comments piles up queues with nothing to show for it. The splash comment even says a new queue is made on every call.

I'll route these calls through a single app-wide accessor, AppUtils.requestQueue(context), and drop the Volley toolbox import wherever it is no longer used. Making a shared field per activity would still leave one queue per screen, so one place for the whole app is cleaner. I still need to check that the accessor holds the application context and not the activity, so no activity leaks, and that it is safe when called from the background thread in the ticket screen. A test should check that repeated calls return the same queue, and that paging comments still adds requests that complete.